Activity code that calls the backend has to cast `ApiClient.getInstance().getService()` to `AppApi` every time. View lookups are also wrapped in casts that add nothing. This clutters screens such as the user-type selection screen and hides what the code actually does. The service call sites and view lookups should read cleanly without those casts. Behaviour must not change.

In `SelectUserTypeActivity`, `initView` looks up the two `ConstraintLayout` rows, the two `CheckBox`es and the submit `TextView`, and casts each result. The submit listener builds a params map with `type` and shows the "更新中..." loading state. It then calls `changeUserName` through `((AppApi) ApiClient.getInstance().getService())`. The login, map and "mine" screens use the same cast pattern. That means `getService()` probably returns an untyped service, which pushes a downcast into every caller.

My plan is to have `ApiClient` hand back `AppApi` directly, so every `(AppApi)` cast and the now-unused `app.remote.AppApi` import can go. Keeping a shared helper cast would only move the noise elsewhere. The `findViewById` casts are redundant if the project compiles against the generic `findViewById`, which I expect but still need to confirm from the compile SDK. The fields keep their declared types, so assignment inference covers them. Because this is a typing change, existing `(AppApi)` casts stay legal, so callers of `getService()` do not all have to be updated at the same time for the build to pass.

A test should pin down that submit still sends no request while no type is chosen. When a type is chosen, it should still post `type` through `changeUserName` and show the loading state.